The text widget no longer builds against the rest of the widget code. Its base class now exposes the enabled state as a property rather than a getter/setter pair, and the widget-type enum it compares against has changed. Its layout binding uses different view names, and its colour lookups go through an unclear helper instead of a standard call. I want the text widget brought in line with these, as the dimmer, thermostat and audio widgets are, so the app compiles. Matching updates, colours, click handling and the disconnected look must behave as before.

Today the text widget overrides isEnabled() and setEnabled(enabled) as two functions backed by the private selected flag. handleAction matches an update when update.widget.type equals WidgetType.TEXT and the first clu object's id equals textData.id. The companion derives textTypeId from WidgetType.TEXT.ordinal. The view holder resolves colours through an unclear call, e4.b_2.c, falling back to resolveThemeColor with a named attrRes argument. It writes the spanned label into binding.nameText.

The surrounding code has moved. The other widgets now override isEnabled as a var with a getter and setter, so ComponentWidget probably declares it as a mutable property, and the function pair here no longer overrides anything. They compare against WidgetType2 rather than WidgetType. They call resolveThemeColor positionally as an extension on Context, and they reach their name view as tvName. So the failures here are mechanical mismatches, not logic bugs.

I'll make isEnabled an overriding var whose getter returns selected and whose setter assigns it, keeping the same state. I'll switch both the type comparison and textTypeId to WidgetType2.TEXT. One thing needs a look: textTypeId is an ordinal used as a view type. If WidgetType2 orders its entries differently from WidgetType, the adapter's view-type mapping must stay consistent. The other widgets use the same enum for their ids, so they should all agree, but any registry keyed by the old ordinals still needs checking. For colours, ContextCompat.getColor(context, resId) is the plain call and already appears in the dimmer and thermostat holders, so I'll use it in all three spots: the bind path, applyPrimaryStyle, and the disabled-colour path. I'll pass android.R.attr.colorPrimary positionally rather than by name, since the attrRes parameter name may not survive. Every nameText reference becomes tvName, matching the renamed id in the text widget layout.

I could keep function-style accessors by adding a shim in the base class. But the dimmer, thermostat and audio widgets are already moving to the property form, and one convention across widgets is simpler. I also could leave the unclear colour helper in place, but nothing says what it does beyond its arguments. The standard call makes intent explicit.

Edge cases stay as they are. handleAction still calls first() on cluObjectData and throws when the update carries no objects; I'm not changing that here. applyPrimaryStyle still sets the plain text to the default text colour and lets only the emphasised spans carry the widget colour. The disconnected path still turns off clicks on clPrimary and tints text and icon with widget_bistable_connection_state_disabled_text. When colorResId is null, the theme's colorPrimary is still the fallback.

Tests should check a few things. A TEXT update whose first object id matches is accepted, and one with another type or id is rejected. Setting isEnabled flips what reading it returns. textTypeId equals WidgetType2.TEXT.ordinal. The bound view gets colorResId's colour when set and the theme primary otherwise. After disconnect, tvName and the icon use the disabled colour and the row is not clickable.